Several Robolectric tests reach taps in ways no user could. They build and bind a RecyclerView row off-screen through the adapter and click the detached view, or they call performClick directly. The language-choice test does both, and it also advances the main looper by a fixed amount before clicking Hindi's row. These tests can pass even when the real row is not laid out or is not shown, or when the button would still ignore the tap. Each test should tap the actual on-screen view, so that a pass means a user could do the same.

Today ChooseLanguageTest waits until the adapter has more than one item. It then calls onCreateViewHolder and onBindViewHolder itself for position 1 and casts the holder to BaseVh to get the ItemLanguageBinding. The view it clicks is never attached to the list. The test idles the main looper for 3100 ms and asserts that performClick on tvTitle returns true. That only shows a listener exists. It says nothing about whether the row is visible or whether the app's buttons would accept the tap yet. Other tests note that buttons ignore taps in their first three seconds.

The test already waits for the list's items, so I mean to scroll the real list to position 1. Then I wait until findViewHolderForAdapterPosition(1) returns a bound BaseVh with an ItemLanguageBinding, and check that its language is Hindi. The click goes through the shared tap helper in com.ellavia.android.app. Other tests in this effort already use tap. I expect it to check that the view is tappable and to handle the timing itself, which would make the manual idle redundant, though I still need to confirm what it does. Dropping the hand-built holder and the manual idle also lets me remove the Looper, RecyclerView, Duration and shadowOf imports.

The same pattern needs fixing across the other tests. In StartUpPromptJobsTest and RemoteLogsTest, More-menu rows should be scrolled to and found as shown. Direct performClick calls should become tap calls or go through assertTappable. The test should pin down two things: the Hindi row comes from the live list, and tapping tvTitle brings the login screen back with a "hi" locale.